The rating prompt on the share screen keeps appearing after the user taps "DON'T SHOW AGAIN". The choice is recorded, but each later export still brings up the dialog. Once someone opts out, or has rated the app, the prompt should stay hidden on every later share screen. Tapping OK should only close it for now, so it can appear again next time.

Today `ShareActivity.onCreate` always builds a `RatingDialog` and calls `checkLaunchCount(3)`, so the prompt is offered from the third export on. Tapping DON'T SHOW AGAIN sets `rating_pref` to 1 and writes `disable=true` into the preferences file named after the package. Nothing in the activity reads that flag before showing the dialog again, so the opt-out does nothing. I'm not sure whether `RatingDialog` is meant to check `disable` itself; that still needs a look. I'll guard the call in `ShareActivity` on `getBoolean("disable", false)`, since that is where the prompt is triggered and the dialog already writes the key. That way the dialog is not even created once the prompt is disabled. Going by the comment, a rating should end up setting the same flag, so I'll word the comment to cover both ways of turning it off.

For the test, I'll extend `ShareActivityTest`. After the first prompt, tap OK, start another `ShareActivity` and check that a dialog shows again, so OK does not disable anything. Then tap DON'T SHOW AGAIN, check the stored prefs, and start one more activity. After idling, `ShadowDialog.getLatestDialog()` must still be the same dialog object (`assertSame`), which proves no new prompt was shown.